The profile image screen still reaches its helpers through short, unclear names: S8.b_2 and Q8.b_2 for the component plumbing, Z_2(4) and Z_2(2) for the result contracts, and zc.a_2.t, x0.c_2.n and r1.a_2.b for view lookup, the view-model factory and drawable loading. The neighbouring profile screens (personal info, work time, steps) are being moved to descriptive names for the same helpers. This screen should match them, so it stays readable and keeps building as those shared names change. Its behaviour should not change.

Today the activity implements S8.b_2 and keeps a volatile Q8.b_2 field. Its override of l() creates that manager lazily, with double-checked locking on componentManagerLock, and returns the manager's own l(). Both result launchers are registered in property initializers, so they exist from construction, as the comment requires. They use Z_2(4) and Z_2(2), each paired with an ImageResultCallback with index 0 or 1. onCreate inflates the layout and looks up each required child through zc.a_2.t in a fixed order, throwing missingView with the id of the first one that is missing. It then casts the root to ConstraintLayout and sets the title's leading drawable through r1.a_2.b. None of these names says what it does. The sibling screens are getting readable equivalents, so this file is the odd one out.

The fix is a rename only. The component manager becomes ActivityComponentManager. l() becomes generatedComponent(), on both the override and the delegated call. The view-model factory comes from DefaultViewModelFactories.getActivityFactory. Child lookup goes through ViewUtils.findChildViewById with an explicit nullable cast. The drawable comes from ContextCompat.getDrawable. The holder interface is imported from components.ComponentManagerHolder under the alias b_2, so the class header `ProfileImageActivity : BaseActivity(), ProfileImageView, b_2` does not need touching. The work time and steps screens name the interface in full instead. I keep the alias here to keep this edit small, and the personal info screen takes the same approach.

The riskiest part is the two contracts. I read Z_2(4) as StartActivityForResult and Z_2(2) as RequestMultiplePermissions. That pairing has to agree with ImageResultCallback. Index 0 has to expect an ActivityResult, and index 1 has to expect a map of permission results. ImageResultCallback still needs a look before I commit to this. If I swap the two, the code could still compile while the callback fails at runtime, or mishandles the result, on the first pick or capture. The launchers must also stay as property initializers. Moving them into onCreate would be fine, but moving them any later breaks the registration rule.

For view lookup I keep the same ids and the same order, and the same throw on null. The `as Type?` cast passes null through to the elvis, so a missing child still reports its own id. A child that exists but has the wrong type now throws a ClassCastException at the cast. I expect the old generic helper failed the same way, but it is worth checking. The root cast to ConstraintLayout is unchanged.

Renaming l() only works if ComponentManagerHolder declares generatedComponent(). The same holds for ActivityComponentManager exposing it. Both are probably handled alongside the sibling screens, but I should confirm. The defaultViewModelProviderFactory property override stays a getter and keeps delegating to super, so only the callee changes. Any other caller of the old l() on this activity would also need the new name.

A test should pin down a few things. Inflating a layout without one required child should fail with that child's id, checked at least for the first and last lookups. Repeated generatedComponent() calls should create the manager once and return the same component. The pick launcher should deliver an ActivityResult to callback 0, and the capture launcher a permission map to callback 1. The title text should end up with the completed drawable as its leading compound drawable.